Presenters, models and contracts across the app type their lifecycle parameter as `com.trello.rxlifecycle.a_2`. That name is unclear and says nothing about what callers must pass. These signatures should use the readable activity lifecycle provider type, so the contracts are understandable and consistent.

The fixed-income detail presenter's `loadFixedIncomeDetail` takes an `a_2` lifecycle plus a product code and type. It passes that lifecycle straight to the model, which hands it to `request` so the call is tied to the activity. The type name `a_2` is unclear. The same name appears in the contract interface and the model method, and in many other contracts (roll-out, quick login, real name, reset password, demand detail and others). Renaming it in only one place would break compilation wherever the presenter meets the interface or model. So I replace `a_2` with `ActivityLifecycleProvider` in the import and the override together with the matching contract and model signatures.

The rxlifecycle-side type and the other callers, including the networking `request` helper and the activities that pass `this`, still need a look to confirm they accept `ActivityLifecycleProvider`. I am not changing behaviour: argument order and callbacks stay the same. The main check is that the build succeeds and that a detail screen still loads and cancels its request with the activity.